The question-bank home screen no longer builds against the current libraries. The project has moved from the old support library to AndroidX, and the shared base activity and preferences now expose a different API. The screen should compile again and keep working the same way: open, load question statistics into its two-column grid, and report its entry event. Statistics should now be keyed by the textbook version stored in the knowledge preferences rather than by subject.

This activity imports GridLayoutManager and RecyclerView from the android.support.v7 packages, overrides onCreate as protected, and calls trackEvent("zsk_stk_home_in") after loading. initData reads KnowledgePref.getSubject() and hands that string to presenter.loadQuestion. The sibling screens (download manager, exam paper, paper question list) are moving together to androidx imports, a public onCreate, and setEventId for their entry events. So BaseActivity's onCreate is now probably public, and trackEvent probably gives way to setEventId. A protected override of a public method will not compile, so the visibility has to widen here too. Those are mechanical fixes with no other choice.

The one real decision is the key. The preferences now key content by version and subject ids, and the question bank should use the version. So I read KnowledgePref.getVersionId() and pass it to loadQuestion. I keep the local name `subject` so the edit stays small, and I update the class comment to say "textbook version". The presenter still takes a plain string, but I still need to check that loadQuestion and its request send it as a version parameter and not a subject one. A test should confirm that opening the screen calls loadQuestion with the stored version id, and that the entry event id is still zsk_stk_home_in.